In the API client, parameters of type AppUser are called `userData` in `requireUser`, `uploadImage` and `uploadFile`. The explanatory comment above the image upload call uses the same name. The rest of the class is likely to refer to the same object as `appUser`, so the inconsistent naming makes the null-user guard and the upload paths harder to read and search. Please make these parameter names, and the comment that refers to one, match the type they hold. No behaviour should change: requests, paths, logging and callbacks stay exactly as they are.

Right now `requireUser(AppUser userData, String method)` logs an error under the "SmoochApiClient" tag when the user is null and returns whether it is non-null. `uploadImage` and `uploadFile` both take `AppUser userData`. They read `userData.getPathId()` to build the `/apps/%s/appusers/%s/files` path passed to `requester.postWithFormat`. The comment above the image upload says userData must not be null because it is read for the path. Nothing is broken. The problem is only that the parameter name doesn't match its type, which is `AppUser`. The other methods in this class probably use `appUser`, though I should confirm that while editing.

The fix is a pure rename to `appUser` in these three signatures and their bodies, plus the comment's wording. I also considered renaming the type or adding a wrapper, but that would reach far beyond this file for no gain. Parameter names in Java are not part of the call signature, so callers elsewhere need no changes. Inside each method I have to catch every use. In `requireUser` that means the null check and the return expression. In the upload methods it is the `getPathId()` call in the format string. If I miss one, the old name no longer resolves and the file fails to compile. I also need to check that no local variable or field named `appUser` already exists in these method scopes, where the new parameter name would clash with it or shadow it. The anonymous `ResponseHandler` classes take their own `body` parameter, which already shadows the outer multipart `body`. That is unrelated and I leave it alone.

No new test is needed. The existing behaviour has to hold, and I should run the current tests. Those should still confirm that a null user makes `requireUser` return false and logs, and that the upload methods post to a path built from the user's path id. Compiling the file is the main check.